The fan remote screen no longer builds: its fragment still uses the old descriptive view names (power, swing, mode, wind speed up and down) that the layout's binding no longer exposes. Bring the screen back in line with the layout so that each fan button again sends its infrared command and the power button's background is still cleared.

In initData the fragment resets the power button's background to color_transparent, sets the device on the binding, and then wires five click listeners to powerButton, swingButton, modeButton, windSpeedUpButton and windSpeedDownButton. Each listener calls sendIrCommand with the matching RemoteFanDevIds id. Those binding fields are generated from the layout's view ids. The layout probably now uses powerText and textView71 through textView74 instead, so these references no longer compile. Other infrared fragments have already had the same update to their own layouts' current ids.

I could rename the layout ids back to descriptive names. But the layouts are probably shared, and the sibling fragments are already moving to the current ids, so I follow the layout rather than the fragment. The risk is the mapping. I have to check in the layout that textView71 is swing, 72 is mode, 73 is speed up and 74 is speed down. If two are crossed, the build still passes but the wrong IR code is sent. The background reset moves to powerText with the power listener. A test should click each view and check that it sends its RemoteFanDevIds command.